The DI binding objects, including the one building AuthRepositoryImpl, resolve their dependencies through helpers with unclear names (d_2, v_2, a field called a). This is hard to read and maintain. They should use Kodein's readable type-token API and keep resolving through the same type references.

Right now BindAuthRepositorySingleton asks the container for an AuthenticationService. It builds the lookup token with d_2(v_2.d(OrderServiceTypeToken().a) ...). It casts the result to JVMTypeToken<AuthenticationService> and pairs it with AuthenticationService::class.java. I can't tell what d_2, v_2 or the field a mean from their names, and every bind object in app.di repeats the same form.

The doc comment says the lookup has to go through OrderServiceTypeToken rather than a TypeRef class, so a plain reified instance<AuthenticationService>() is not an option here. It could pick a different binding key. Instead I keep the routing. I get the captured generic type from OrderServiceTypeToken().superType, turn it into a token with org.kodein.type.typeToken, and wrap it in GenericJVMTypeTokenDelegate together with the raw class, as before. The unchecked cast to JVMTypeToken stays.

Two things still need a check. The superType property has to exist on each type-ref class, and GenericJVMTypeTokenDelegate has to be reachable from app.di. The same rewrite applies to the sibling bindings. DataRepositoryImpl needs care because it has two positional lookups, and their order must stay the same. A test should check that each binding resolves the same instance it resolved before, so the binding key has not changed.